Parameter null checks in CheckoutStateMapper, and in many other classes, go through a helper called w87.f, whose name says nothing. A reader cannot tell from the call that it guards against null arguments, and the same check is written differently in different files. I want these entry checks to use the standard, recognisable Kotlin parameter null check everywhere. Each check should keep its parameter label so failures still name the offending argument. That makes the guards readable, consistent and easy to search for.

Today the CheckoutStateMapper constructor calls w87.f on each of its three injected collaborators before storing them. buildCheckoutState does the same for "cart", "customer", "shippingOptions" and "rawAddresses". The pattern (argument, parameter name) reads like a not-null guard, but the name w87.f is unclear. Anyone reading or debugging this has to open the helper to be sure what it does. Other classes use the same call, and at least one, WebViewInitializer, calls an equally unclear Intrinsics.f, so the style is inconsistent.

I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each touched file. I won't just rename or wrap w87.f, because a local alias would still need a lookup. The standard runtime call is what Kotlin-aware readers already know. Deleting the guards is not an option either, since they fail fast with the parameter name. I keep every label string exactly as it is, including the empty one in ValueWrapperExtractor and "<this>" in StoreOwnerKt, so the messages carry the same names. In buildCheckoutState the rawAddresses check still comes after shippingOptions.selectedShipFineDates is read, and I leave that order alone so the check sequence doesn't change. I still need to confirm that w87.f throws the same exception type as checkNotNullParameter before I call this a pure rename. Once nothing references w87, it may be removable, but that needs a search first.

A test should pass null for each guarded parameter of the constructor and of buildCheckoutState. It should assert that the call fails before any mapping runs, that the message contains the parameter name, and that valid inputs produce the same ShippingState as before.